Several field names in the game renderer, and a few in its neighbours, describe the wrong thing, which makes the code misleading to read. The settings snapshot is called a "state". The NoticeScreen instance is called optionsScreen, the MissionScreen is a "confirm" screen, and the OkOverlay is an "exit" screen. The in-level exit square's bounds are named after a rotate button, and its vertices after a countdown. The font's space-advance metric is called lineSpacing. The activity's Context field is named activity. Each name should match what it holds, with behaviour left exactly as it is.

GameRenderer keeps a Settings.SettingsData snapshot in a field named currentState. It is refreshed from settings through copyTo when a level starts, on every level frame, and when a level is chosen. It also supplies throttle, rotationSpeed, steeringType and tune. There is already a separate screenState, so the name currentState suggests game state when the field really holds a settings copy. I am renaming it to currentSettings.

The screen fields are worse. infoScreen is an OptionsMenu drawn in screen state 2, where result 100 saves the settings. confirmScreen is a MissionScreen. optionsScreen is a NoticeScreen. exitScreen is an OkOverlay. The square at rotateButtonBounds is, according to the comments in runLevelFrame and drawLevel, the exit square drawn with texture 43, and a touch inside it calls engine.finish. That square is copied into countdownVertices. I will name each field after its type or its role: optionsScreen, missionScreen, noticeScreen, okOverlay, exitButtonBounds and exitButtonVertices.

The tricky part is that optionsScreen already exists and points at the NoticeScreen, while the new name optionsScreen has to point at the OptionsMenu. If I rename in the wrong order, the two collide and a draw or touch call can end up on the wrong object. I will first move the NoticeScreen field to noticeScreen, and only then rename infoScreen to optionsScreen. Afterwards I need to check every use of the name: the declaration, construction, setup and bind in onSurfaceChanged, and the draw and touch calls in each screen state. The OptionsMenu must handle state 2, the NoticeScreen its notice state, and the OkOverlay its overlay state. The separate optionsMenu field stays as it is. Having both optionsScreen and optionsMenu is still a little confusing, but sorting that out belongs to a different task.

In FontTable, the metric lineSpacing is 12. The text-drawing routine multiplies it by scale and uses it as spaceWidth. So it is the horizontal advance for a space, not a vertical line gap, and I rename the field to spaceWidth in both places. In SchubiActivity, the Context field named activity is set to this. That produces the awkward expression activity.activity in CreditsHandler. Renaming the field to context makes that handler read activity.context. Any other reader of these fields has to be updated at the same time, and I should search the project for them rather than assume there are none.

I am not using accessors or any wider restructuring, because the aim is only clarity and a straight rename keeps the risk small. One thing I must not change is the exit square's coordinates. runLevelFrame hit-tests indices 0, 1, 4 and 5, and drawLevel subtracts the translation from all eight values. Both must keep reading the same array.

Since behaviour must not change, the checks are about keeping things identical. The project should compile with no leftover references, and a quick search should confirm this. After that, a manual pass or UI test should confirm the following:
- The options screen still saves its settings when it returns 100.
- The mission, notice and OK screens still respond in their own states.
- Touching the exit square still ends the level.
- Spaces in rendered text still advance by 12 times the scale.
- The credits dialog still opens.